In the stock detail service, the switch on `getBillType()` repeats the same hand-written null check for every quantity field. Each branch spells out "if the current value is null use 0" before adding the absolute transaction quantity, and each calls the getter twice. This is noisy, easy to mistype when a bill type is added or edited, and inconsistent with how the rest of the codebase defaults nulls. I want these accumulations to read uniformly and use the project's usual null-defaulting style. The totals the service produces must stay exactly as they are.

The loop switches on `tempRecord.getBillType()` and, for each known code, adds `Math.abs(tempRecord.getTransQty())` onto one quantity field of `goodsStockDetaill1`. These codes include PFTHRKD, CGRKD, LLD, XSDD, DBD, BFD and DBSQD. Every branch guards against a field that is still null with an inline ternary of the form `getter() == null ? 0 : getter()`. PDTZD is the one special case: a positive `transQty` goes to `tzrkQty` and anything else goes to `tzckQty`. LLTKRKD and LLTHRKD both feed `tlrkQty`.

Nothing here is broken, but the pattern is duplicated about fourteen times, and each copy names the getter twice. Writing the getter twice is how a copy-paste slip creeps in, for example checking one field for null and reading another. The literal `0` is an int mixed with what is probably a `Double` getter. That works only because binary numeric promotion turns the whole ternary into a `double`, which is subtle to a reader. The project already has `CommonUtils.nvl`, which probably takes a value and a fallback of the same type. Using it with `0D` states the intent directly, names each getter once, and keeps the fallback typed as a double.

I could pull each branch into a small helper that takes a getter and a setter, or build a map from bill type to field accessors. Either would remove even more repetition. But that reshapes the switch and makes the field mapping harder to read at a glance, and the goal here is a local readability fix with no risk to behaviour. Swapping the ternary for `nvl` keeps the switch, the case labels, the comments and the PDTZD `BigDecimal` comparison exactly as they are. I will leave the shared `tlrkQty` target for LLTKRKD and LLTHRKD alone, since a comment documents it.

On equivalence: with the ternary, a null field yields 0 promoted to 0.0, and a non-null field is unboxed. With `nvl(x, 0D)`, a null field yields the boxed `0D`, which unboxes to 0.0 for the addition, and a non-null field comes back as is. The sums are identical. I need to confirm that `nvl`'s signature accepts a `Double` and a `0D` and returns something that unboxes cleanly. If it is declared on `Object`, the call would not compile against the setter, so that needs a look. A null `transQty` still throws in `Math.abs` exactly as before. That behaviour is unchanged, and I am not addressing it here. The PDTZD comment says zero never arrives. If it did, it would still go to `tzckQty` as it does now.

No other file needs to change as long as `CommonUtils` is already imported in this class, or sits in a package that resolves. That should be checked before building. The setters and getters keep their types, so callers are unaffected.

A test should pin down that each bill type accumulates into the right field in two cases. First, when that field starts null, where the result equals the absolute `transQty`. Second, when it already holds a value, where the result is the sum. It should also cover a negative `transQty` on an inbound type, to confirm the absolute value is used. It should check PDTZD with a positive and a negative quantity, each landing in `tzrkQty` and `tzckQty` respectively. Finally, it should confirm that LLTKRKD and LLTHRKD records for the same detail both add into `tlrkQty`.